The hero's money is named "rage" throughout the code: the field, its getter and the method that changes it. Yet it is what the shop, weapon purchases, hero upgrades, the pause screen's money display, coin pickups and level-end penalties all spend or show. The name misleads anyone who reads or tests this code, and the tests read as if they checked a combat meter. The value should be named for what it is, with no change to amounts, prices or behaviour, so that code and tests say "coins" where they mean coins.

Today Hero keeps a static field `rage` with `getRage()` and `addRage(int)`. Every caller treats it as currency. ShowBuyWeaponDialog compares `getRage()` against `CGame.weaponPrices[weapon]` and subtracts the price. ShowWeaponDialog and the equip listeners show it in the money text view. ShowPauseDialog splits it into its value divided by ten and its units digit for `heromoney` and `heromoney1`. TipHeroClickListener tops it up to 200. FightTest checks that a drop adds 20 to it. Nothing uses it as rage. The name is just wrong, and that is the whole problem.

I'll rename it, not add a `getCoins()` alias beside `getRage()`. Two names for one value would keep the confusion alive, and callers would drift between them. So the field becomes `coins`, with `getCoins()` and `addCoins()`. Every caller moves in the same change: the dialogs, the click listeners and the tests. The tests also write the field directly, as `Hero.rage = 100` in DialogTest and ShopTest, so the renamed field has to stay static and reachable from them. Before I rename, two things still need a look. Does anything else in the project use "rage" for a real combat meter that I must not touch? And does saving and loading go through the field name in a way that would change stored data? I expect neither, but I'll check rather than assume.

This is behaviour-neutral, so the tests should pin down that every amount stays the same. In DialogTest, a hero upgrade leaves 1000 − 200, and the second weapon leaves 1000 − 600. A purchase the hero can't afford leaves 100 coins and the weapon still locked, with the message dialog showing. Buying the trial weapon leaves 1000 − 900. ShopTest and LevelEndTest keep their figures too. The only edits to the tests should be the accessor and the field they set. Every expected number stays as it is, so the suite still checks the same purchase and penalty rules.